The category list and the material explorer each carry their own hand-written copy of the page-loading response handling. Both copies append the page, show a toast on an empty page, parse and show server errors, show the network message on failure, and clear the loading flag. They are nearly identical, but they can drift apart, and they swallow exceptions in empty catch blocks. The category page should handle a page answer exactly as the material explorer does, through one shared piece of behaviour. Users should see the same toasts in the same cases, and the code should be easier to keep consistent.

Today CategoryListFragment enqueues an anonymous retrofit Callback for getCategories. On a response it returns early if the fragment is not added. A successful response goes to adapter.addItems(response.body()) and shows toast_msg_items_more_info when the body is empty. Exceptions, including a NullPointerException from a null body, are caught and ignored. A non-successful response is parsed with ErrorParser and its status message is shown, falling back to toast_msg_error_general on a NullPointerException. A failure shows toast_msg_network_general. Every path that passes the isAdded check ends in setLoading(false). MaterialExplorerFragment has almost the same block, plus a check that the call is still currentCall.

The fix is a shared abstract callback, PageCallback in app.support. It takes the fragment and exposes addItems and finished hooks, plus an overridable isCurrent that defaults to fragment.isAdded(). I prefer an overridable currency check to adding a call parameter to the constructor. The category page only needs the default, while the material explorer can override isCurrent to also compare against currentCall and then defer to super. Both fragments move to it together. The category fragment shrinks to an addItems that forwards to the adapter and a finished that calls setLoading(false). Its now-unused imports go: Objects, ErrorModel, ErrorParser, and the retrofit Call, Callback and Response.

A few edge cases are worth noting. A null body on success no longer throws into an ignored catch. It simply appends nothing and shows no toast, which differs slightly only in intent. An exception thrown by the adapter is no longer swallowed, which is probably fine, since hiding it was never useful. Loading is still cleared on success, on server errors and on failure, but not when the fragment has left, which matches the current behaviour.

A test should cover several cases. A successful non-empty page reaches addItems and finished. An empty page shows the more-info toast and still calls finished. An error response with an unparsable body shows the general error message. A failure shows the network message. A detached fragment triggers neither addItems nor finished.